The Screen interface methods have meaningless names: flush, update2, paint2 and storeEvent, with parameters like i, j, l, l1. Anyone reading Context's game loop or writing a new screen cannot tell what each callback is for. Every call site and implementation should use descriptive names that say what the callback does, with no change in behavior.

Context drives every screen through seven callbacks, four of them badly named. It calls flush right after resize when a screen becomes current. It calls update2 each tick with the elapsed time and the current time. It calls paint2 into the back buffer. It calls storeEvent from both keyPressed and commandAction, the latter with bits 0x4000 and code -7. The names hide this. In RaceSession, flush actually adds a command when the screen appears in phase 2 or 3. In SoftKeyScreen it sets state 3, so onShow fits. update2 and paint2 become updateScreen and paintScreen. storeEvent becomes keyPressed(keyBits, keyCode), because it is fed key bits and a key code.

This is a pure rename, so the interface, the FormScreen abstract and final methods, RaceSession, SoftKeyScreen and Context must change together. Internal callers also need updating, such as RaceSession.onPress calling storeEvent, and comments in FormScreen that mention update2. Reusing the name keyPressed is fine. Screen does not extend Canvas, and Context's own protected keyPressed(int) takes a different number of arguments. Other Screen implementations probably exist and still need a look. A test should check that startup, painting and key handling behave exactly as before.